The taxi push client leaves its listener in the dark when things go wrong. If the XMPP connection drops with an error, the app is never told that push is down. If login fails, the half-open connection stays up and keeps calling back into the client. Connection loss and failed logins should both leave the app with an accurate picture. The Smack debugger should also stop being switched on.

Right now `connect` sets `setDebuggerEnabled(true)`, builds the connection, registers this object as a packet listener and probably as a connection listener, then calls `login`. If `login` throws `XMPPException`, the exception propagates, but the connection object is still connected and still has `this` attached as a `ConnectionListener`. So later close or reconnect events can reach a client the caller thinks has failed. Separately, `connectionClosedOnError` only logs, and the Javadoc states this outright: only `connectionClosed` notifies the listener. An error-driven disconnect therefore never reaches `handlePushConnectionEvent(false)`, and the app keeps believing push is live.

I'll wrap `login` in a try/catch. On failure it removes this connection listener, disconnects, and rethrows, so the caller sees the same exception as before with nothing left dangling. I detach the listener before `disconnect` so the teardown doesn't trigger our own callbacks. In `connectionClosedOnError` I'll call `handlePushConnectionEvent(false)` and update the Javadoc to match. The reconnect callbacks keep only logging. I'll also turn the debugger off.

A test should check three things. A failed login should disconnect the connection, should not notify the listener, and should rethrow. An error close should deliver exactly one `false` event.